The test helper that lists window root views returns them in whatever order the window manager keeps them, so a dialog or popup can show up before its activity. Tests need the roots ordered bottom first, activities then their dialogs and popups, so "topmost window" checks are reliable.

Right now `roots()` reflects into `WindowManagerGlobal`, reads its internal list of root views, and keeps only those with `isShown` true. The doc comment already promises "bottom first", but nothing enforces that: the list comes back in the order the global happens to hold views, and that order may not match stacking. So anything that takes the last root as the top window, like finding the open dialog, can pick the wrong one.

Stacking in Android is decided by the window type in `WindowManager.LayoutParams`. Application windows have low type values and sub-windows or dialogs have higher ones, so sorting by `type` gives bottom-to-top order. A root without window layout params falls back to 0 and goes first. `sortedBy` is stable, so windows of the same type keep their registration order, which is the best tiebreak available. I'll also reword the doc comment to say what the order means. A test should open an activity, show a dialog and a popup, and check that the activity's root is first and the dialog or popup comes after it.